When the gallery fetches an image with plain int arguments (URL, size 400, slot index, subscriber), the slot index is treated as a height and the tag the callback reads back is lost. The fetch should keep its tag and request a square image.

BitmapFetcher has two four-argument constructors. One is (String, int width, int height, Subscriber), which builds BitmapFetcherParams with a null tag. The other is (String, Integer maxDimension, Object tag, Subscriber). A call such as new BitmapFetcher(url, 400, 2, subscriber) with int literals binds to the exact-primitive width/height form. That gives a 400 by 2 request with no tag. Callers that pass a boxed Integer or an array as the tag reach the tag form, so they behave differently from callers passing a plain int. I could rename one constructor or add casts at every call site. Removing the width/height overload is simpler, because then every (url, size, index, subscriber) call resolves to the tag form whatever the argument types. I'll document that it is the one four-argument form. Any existing caller that really means width and height needs a look and probably needs a different way to say so.

The test builds the fetcher the way the gallery asks for its third image. It checks getParams(): the tag is 2, width and height are both 400, and the URL carries the _SL400_ size tag.